The collection helpers still take the project's own lambda and marker types (ComposableLambdaFn, MarkerIterator) while the rest of the code is moving to the standard Kotlin types. Callers that hold a plain kotlin Function1 or a KMappedMarker-tagged list cannot use removeAllWhere without wrapping. It should accept Function1 and check read-only lists by KMappedMarker.

removeAllWhere currently takes a ComposableLambdaFn predicate. For a list that is not RandomAccess, it rejects the list with a failCast to kotlin.collections.MutableIterable, before the predicate runs, when the list is a MarkerIterator and not a MutableMarker. The code around it is moving to the Kotlin runtime types: Function1 with invoke in place of ValueConsumer.consume and ComposableLambdaFn, and KMappedMarker as the read-only marker. Here that means changing the parameter type, the instanceof check and its comment. The list.getClass() and predicate.getClass() null checks stay unchanged.

I am keeping the read-only check and only changing the marker type it tests. I am not adding new wrappers, because callers already hand over Function1 instances such as NodeTraverser. Every caller that passes a predicate has to compile against Function1, and the predicate calls later in the method probably need to use invoke, so that still needs a look.

A test should check three things. A non-RandomAccess list tagged with KMappedMarker but not MutableMarker throws, and its predicate is never called. A mutable list has the matching elements removed. A RandomAccess list is unaffected by the marker check.